The invoice list under My Invoices never pages. Every request sends the same body with no page information, so the list keeps showing the same first batch, and scrolling to the end never loads older invoices. Loading more at the end should fetch the next page and append it.

Right now requestInvoiceList(int page) builds a one-entry map with "data" set to a fixed placeholder string and sends it through requestCarrierList. The page argument only decides whether loading is shown, which happens for page 0. The body carries no paging, so the server can't tell refresh from load-more and probably returns the same rows each time. The activity already keeps pageNo: it resets it to 1 before a refresh and increments it before load-more, and showInvoiceList reads it to choose between replace and append. I will keep the existing page argument for its loading-indicator role and add pageNo as a second parameter. The body becomes pageCountInt set to pageNo and pageNumInt set to 20. The three call sites in the activity need to pass pageNo.

A test should put more than 20 invoices on the server, 25 for example. It should check that the first load shows 20 rows, and that scrolling to the end brings the count to 25, with the last invoice number in row 24. The initial load in onCreate passes whatever pageNo holds at that point. I'll confirm its starting value matches the page numbering the server expects, probably 1.